The order screen can crash while it is still loading. When an automatic order type is selected, the form guesses a trigger price, and for OCO with AutoStopLimit also a stop-loss price. Both guesses assume the spread table and last price are already loaded, and the stop-loss guess also assumes the trigger field holds a valid number. Otherwise the app crashes. Instead, these fields should stay empty until the data is available. Also, when submitting a new or edited order fails, the user gets no failure result and no error message. Only the loading indicator clears.

Today `triggerPrice` and `stopLossPrice` are MediatorLiveData that recompute when their sources change. For auto orders that are not the Market trigger, and not AutoStopLimit without OCO, `triggerPrice` calls `StockHelper.guessTriggerPrice` with `combineData.value?.spreadTable!!` and `stockData?.nominal!!`. `stopLossPrice`, for OCO with AutoStopLimit, calls `guessStopLossPrice` with the same two forced values plus `triggerPrice.value!!.toDouble()`. The `triggerPrice` doc comment says this outright: both must already be loaded, or the `!!` throws.

That contract is fragile. The mediators can fire from the order-type or trigger-type sources before `combineData` has a quote, so a quick selection on a slow network crashes. The stop-loss path has a second failure mode. `triggerPrice` is a String, and it can be null, empty (AutoStopLimit without OCO uses `value ?: ""`), or whatever the user typed. `toDouble()` throws on anything that is not a number.

For the fix, I read the spread table and last price into locals and call the guess only when both are non-null. Otherwise the field gets an empty string, the same fallback the non-OCO branch already uses, so the view needs no new state. For the stop loss I use `toDoubleOrNull()` on the trigger and add it to the same check. I keep `selectedTriggerType.value!!` as it is: that branch is only reached after the trigger type has already been compared against Market and OCO, so it is not the crash I am chasing. I update both doc comments to describe the empty-field behaviour instead of the throw. I do not try to defer or retry the guess myself. Once the quote arrives, the mediator should re-run if `combineData` is one of its sources, and I still need to confirm that in the source setup. If it is not a source, the field would stay empty until the user changes the type.

The second problem is in `submitOrder`. Both the `updateOrder` and `addOrder` branches attach an inline observer to `navigatorEvents` that reacts only when `outcome.data` is non-null. On an error without data, nothing is posted and the source is never removed. Only `_isLoadingList` recovers, because its observer removes its source once the request stops running. I want the navigator to drop its source when the request ends. A response should go to `handleOrderResponse`, and an error should be posted as FAILED with its message.

Both branches need identical handling, so rather than widening two lambdas I use one handler, `UpdateOrderResultFunction`, which takes the view model, `navigatorEvents` and the result. I need to make sure it exists in this file with exactly that behaviour. It must remove the source on data and on error, and do nothing while the result is still in flight, so the first loading emission does not detach it early. The comment above the submit logic changes accordingly. The loading-flag observers stay as they are.

Tests should cover several cases. Selecting an auto type while `combineData` has no spread table or no nominal must leave `triggerPrice` empty and not throw. With OCO and AutoStopLimit, a null, empty or non-numeric trigger must leave `stopLossPrice` empty. Once the data loads, the guesses should appear. For submission, a successful result should reach `handleOrderResponse` exactly once, an error result should post FAILED with its message, and a pending result should post nothing, in both edit and create mode.